The small empty-state view holder for the record list does not build. Its constructor runs null checks before calling the parent constructor, which Java does not allow. It extends the binding view holder without a type argument. It casts bound data to a generic list item instead of the empty-state data it actually shows. It also imports its click handler under a dollar-sign name that does not resolve. I want this holder to compile and to bind empty-state data cleanly, matching the other record view holders, so the record screen can use it.

Today `SmallEmptyViewHolder` calls `NullChecks.checkNotNull` on `parents` and `activity` and only then calls `super(R.layout.vh_small_empty_record, parents)`. That ordering is illegal in Java, so the file cannot compile. The class also extends `BindingViewHolder` raw, while the record holders next to it are moving to a typed form such as `BindingViewHolder<RCOcrRecordBean>`. `onBindData` casts its argument to `ListItem` for the null check, but what reaches this holder is probably `EmptyData`, since the record view model imports that type. The click handler is imported as `SmallRecordEmptyVh$onBindData$1`, a name that is unclear and does not resolve as a normal import.

My plan is to move the `super` call to the top of the constructor and keep both null checks right after it. I will declare the class as `BindingViewHolder<EmptyData>` and cast to `EmptyData` in `onBindData`. I will point the import and the `ViewUtils.onClick` call at `SmallRecordEmptyVhOnBindData1` in the `ui.vm` package. I still need to confirm that this class exists there with a constructor that takes the holder. I am keeping `onBindData(Object, ...)` and the cast rather than changing the signature, because the typed base class probably still dispatches through that override. `EmptyViewHolder` gets the same treatment with its own listener, and the record view model now refers to these holders by their new names.

One edge case: with `super` first, a null `parents` will probably fail inside the base constructor before the explicit check runs. That is unavoidable under Java's rule and is acceptable. A test should construct the holder with a real parent and activity, bind an `EmptyData` without a cast failure, and confirm that a click listener is attached to `actionView`.